The real-name verification screen doesn't work. The IDs it looks up for the ID-card, name and phone fields and for the submit and close buttons don't match the ppa_user_realname layout. Players can't complete identity verification, so this screen needs to find and wire its views correctly.

In initView, RealnameView inflates ppa_user_realname and then fetches its widgets by name through findViewId: "idcard", "reanname" (a misspelling), "realphone", "submit" and "close". These names probably don't exist in the layout, whose IDs likely use prefixes such as et_, btn_ and iv_. The SetPasswordView screen looks up names in that style, like et_password, cb_eye and btn_enter. If findViewId quietly returns null for an unknown name, the casts succeed. The screen then probably fails later, when a listener or input filter is attached, or when a field is read on submit.

I'll point the lookups at et_idcard, et_realname, et_realphone, btn_confirm and iv_close. I'm not renaming the layout IDs, because other code may already refer to them and the prefixed style matches the other screens. I still need to confirm that each of those five names exists in ppa_user_realname. A Robolectric test should open the realname screen through UserActivity, fill in the three fields, press confirm and check that a submission happens, then check that the close button dismisses the screen.